The view holder fields in the upload-means list adapter have names like mTV, mTFL, mIV and mImgIV. They say what kind of widget each field is but not what it does. So a reader cannot tell the camera button from the picture preview without checking the layout IDs. The image-loading helper copies these names into its parameters. The other list adapters in the project have the same problem. Each holder field, and the helper's parameters, should be named for the role the view plays in the row. Behaviour must stay exactly as it is.

In UploadMeansAdapter, the UploadMeansViewHolder holds four views. mTV is bound to list_item_auth_upload_means_tv and shows the upload value. mTFL is bound to list_item_auth_upload_means_img_tl, a TagFlowLayout. mIV is bound to list_item_auth_upload_means_camera_iv and gets the click listener that forwards to mListener. mImgIV is bound to list_item_auth_upload_means_iv and receives either the local bitmap or the Glide-loaded URL. mIV and mImgIV are both ImageViews with near-identical names, so the click target and the picture target are easy to swap by mistake. loadImageView makes this worse by naming its parameters mTFL and mImgIV. That gives method parameters the member-field "m" prefix, which reads as if it touched fields directly.

The fix is a pure rename, with the names taken from the layout IDs. mTV becomes mNameTV because it shows the item's name or value. mTFL becomes mImgTL, matching the img_tl ID. mIV becomes mCameraIV, matching camera_iv. mImgIV becomes mPictureIV, since it displays the picture. In loadImageView the parameters drop the prefix and become imgTL and pictureIV. I keep the widget-type suffix in every name because that is the project's existing convention. Swapping a suffix convention for something else would only make this adapter inconsistent with the rest.

Nothing else in the binding changes. The findViewById IDs, the type == 1 check, the null-bitmap fallback to preview_loading, the StringUtil.isEmpty check before the Glide call, and the listener null check all stay. The TagFlowLayout argument is still passed to loadImageView and still not used inside it. Removing or using it would be a behaviour question, not part of a rename, so I leave it alone. The holder fields are private to the adapter's inner class, so code outside the adapter cannot reference them. The usual risk is a missed reference causing a compile error, and the compiler will catch that.

The same vague naming shows up in the sibling adapters, and I do them together so the convention is uniform. TextAndDrawableGridAdapter gets mIconIV and mTitleTV. VestHomeNewsAdapter gets mThumbnailIV. VestHomeNewsAdapter and VestNotesAdapter also replace the generated onCreateViewHolder and onBindViewHolder parameter names (viewGroup, i, vestHomeNewsViewHolder and so on) with parent, viewType, holder and position. Other adapters probably have similar names and are still worth a look.

No new logic means no new unit tests are needed. Existing behaviour is the thing to pin down. A bind test should check three cases. A type-1 row with a bitmap shows that bitmap in list_item_auth_upload_means_iv. A type-1 row with a null bitmap shows preview_loading. A row of another type with an empty URL also shows preview_loading. The camera view click should still reach the listener. A compile run confirms nothing still refers to the old names.